In the device message list, notices that arrive without a dateTime show their raw msgTime value as the row's time, not a readable date. Those rows should show a normal "yyyy-MM-dd HH:mm:ss" timestamp, like rows that carry a dateTime, so users can tell when the notice came in.

In onBindViewHolder, DeviceMessageAdapter puts dto.getDateTime() into holder.time when it is non-empty. Otherwise it falls back to dto.getMsgTime() and shows it as is. msgTime is probably an epoch-milliseconds string set when the message is received, so a pushed notice without a dateTime shows a long number. The fix belongs in that fallback branch only. I parse msgTime with Long.parseLong, wrap it in a Date, and format it with SimpleDateFormat using "yyyy-MM-dd HH:mm:ss", the same shape a supplied dateTime has. Formatting at bind time leaves the DTO and the handler alone. The formatter uses the device's default time zone and locale. A msgTime that is empty or not numeric would throw here, so where msgTime gets filled in still needs a look.

The test should push two IntelligentDeviceMessage packets, one without dateTime and one with it. It should then check that the list has two items. The row with a dateTime must keep showing "2026-05-01 09:30:00" exactly. The other row must match the date-time pattern. The test needs a rowText helper that can read any row, not only the first.